When the device music scan fails partway, for example on a null cursor or any other exception, the reconcile step treats every entry that was missed as deleted from the device. It then drops those songs from the local music list. A failed scan should not wipe out tracks the user still has.

Right now, queryDeviceMusic catches any exception, prints it, and returns whatever beans it collected up to that point. The caller then loops over overflowMusic and removes each bean that deviceLocaLmusic doesn't contain. A partial or empty list from a failed scan looks the same as a real scan where those songs are gone, so entries are pruned wrongly. The return value can't tell the caller the scan was incomplete. Changing the signature, or throwing, would affect other callers of queryDeviceMusic, which I'd still need to check.

So I'll track failure in a field on the repository. queryDeviceMusic resets it to false at the start and sets it true in the catch block. The removal loop skips every bean while the flag is set, which keeps the existing list untouched after a failed scan. A later successful scan clears the flag and pruning works normally again. A test should make the query throw, or return a null cursor, and assert that localMusic keeps its entries. It should also check that after a successful scan, beans that are really missing still get removed.